DownloadClient is hard to read and maintain. It builds its HTTP client and Retrofit instance through opaque short-named types such as a0_2, x_2, b_2 and t9.g_2. It sets builder fields directly, for example builder.c and builder.f. It also calls unlabeled methods like b(...) and e9.c_2.b("timeout", ...). The client should use the ordinary OkHttp, Retrofit and RxJava 2 APIs instead, so readers can see what each step configures. Its behaviour must not change: progress interceptor, retry on connection failure, 15-second connect and read timeouts, RxJava call adapter, same base URL.

Today the constructor makes a ProgressInterceptor from the listener and adds it to an a0_2.a_2 builder through its c list. It sets the flag f to true and calls b(15L, SECONDS), then writes s from e9.c_2.b("timeout", 15L, unit). It then builds a0_2 directly, feeds it and the base URL into x_2.b_2, appends a t9.g_2 factory to the builder's e list, and keeps the result in the public retrofit field. The disposable field is typed b_2. Nothing here says what each call means, so I have to map it. The field f is probably retryOnConnectionFailure. The call b(...) is probably connectTimeout. The s assignment is probably the read timeout. This matches the other places that are moving to the named OkHttp and Retrofit APIs.

I will use the public builder methods: addInterceptor, retryOnConnectionFailure(true), connectTimeout and readTimeout (both 15 seconds), then build(). On the Retrofit side I will call baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build(). I prefer these to writing builder fields with their new names. build() and the setters run OkHttp's own validation and defaults, whereas poking fields bypasses them. No converter factory was added before, and I will not add one here.

The fields retrofit and disposable change type to Retrofit and Disposable. Code that reads them probably needs a look so it expects these types. ProgressInterceptor has to implement okhttp3.Interceptor for addInterceptor to accept it. A test should pin down that the built client reports a 15-second connect timeout and a 15-second read timeout. It should also check that retry on connection failure is on and the progress interceptor is registered. Finally, Retrofit should hold the given base URL and the RxJava 2 adapter.